The layout binding classes, such as the banner detail binding, implement an unclearly named interface, C.a_2, expose their root through a method called b(), and look up child views through an equally opaque helper. Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what these names mean. Each binding should implement the standard AndroidX view binding contract, with the root available through getRoot(), and should find its child views the standard way. What callers see from bind() must not change: every field is filled, or the call throws.

Today BannerDetailBinding implements C.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method runs one labeled block, missingId. Each step sets id to an R$id value, fetches the view with C.b_2.a(rootView, id), casts it, and breaks out of the block if the result is null. The views are banner, iv1 to iv3, ivIn, js, line, name, top and tvKxq, in that order. The comments describe two behaviours. line stays a plain View with no cast, so a view of any type under that id is accepted. tv_kxq is reported by the id's name, not the field name tvKxq.

The three names carry no meaning, and that is the whole problem. C.a_2 plays the role of the AndroidX ViewBinding interface, b() plays the role of getRoot(), and C.b_2.a plays the role of ViewBindings.findChildViewById. Anything written against androidx.viewbinding, such as a generic helper that takes a ViewBinding, cannot accept these classes. I could rename the local interface and helper in place. That would still leave a private copy of a library contract that other code cannot recognise. So I am importing androidx.viewbinding.ViewBinding and ViewBindings, implementing the real interface and calling findChildViewById directly.

The body of bind stays exactly as it is. The labeled break, the field order, the casts and the rule that only the first missing view is reported are all unchanged. Only the call that finds each view and the name of the root accessor change. The casts still mean that a view of the wrong class, such as a plain ImageView under an id typed as ShapeableImageView, fails with ClassCastException rather than taking the null path. line still accepts any View. I believe findChildViewById searches the children of rootView the same way C.b_2.a did, but I need to confirm that, because a difference in search scope would quietly change which views get bound.

This cannot be done one class at a time. BannerItemBinding, JyGridBinding, LinearCardBinding and the other binding classes get the same treatment together, so that no binding is left on the old interface. Every caller that calls b() on a binding has to switch to getRoot(). I also need to check two things: that the viewbinding artifact is on the build's dependency list, and whether C.a_2 and C.b_2 still have any users once this is done. If they have none, they can go.

A test should inflate or build a layout that contains every id and pin down four things. First, bind fills all fields. Second, getRoot returns the same root that was passed in. Third, the binding is usable as a ViewBinding. Fourth, a layout missing one id, for example tv_kxq, makes bind throw, and the message names that id rather than tvKxq. A further case should put a view of the wrong type under a cast id and expect ClassCastException. Another should put an arbitrary View under line and expect it to bind without error.